Several passenger-app views and presenters still look up their strings through the `resources.StringResources` alias. The rest of the code already uses the app module's own `R.string` references. RideDynamicOptionsView is one of them: its back-button content description, its snackbar messages and its OK, retry and price-error action labels all go through `StringResources`. Every string lookup in these views should use the app's `R` class directly, so there is one consistent way to refer to strings. The texts the user sees must stay exactly the same.

RideDynamicOptionsView gets every user-facing text from `StringResources`. That covers the toolbar's navigation content description and the `okay` and `cab_ride_option_retry` primary actions. It also covers the message about selected options being disabled in the ride, the fetch-failed fallback label, and the price-calculation error with its action text. Some of these go through `getString`/`context.getString`, and some are passed as raw ids to `SnappSnackbar.make` and `setPrimaryAction`. The presenter does the same for the confirm button text and the apply-failure error. Sibling views still use it too: VoucherPlatformView, ProfileView, EditProfileView, AccountSecurityView and DeleteAccountAffectsView. Some of those already import `app.galdeto.passenger.R` next to `StringResources`, which shows two ways of referring to the same resources.

The fix I want is the plain one: swap the import for `app.galdeto.passenger.R` and refer to each resource as `R.string.<name>` under the same name. I considered keeping `StringResources` as a thin forwarding layer and only adjusting where it points. That would keep the indirection the task wants to drop, so I won't. The resource names stay identical, so every call site keeps its shape. The snackbar builders get the same integer-id arguments, and the conditional in the retry-or-okay action still picks between two string ids. Where a file already imports `R`, I only delete the `StringResources` import rather than adding a duplicate.

The risk lies in the names, not the logic. Every name used here needs to exist as a string resource visible through the `R` class. That includes `description_action_prev_page`, `cab_selected_options_are_disabled_in_ride`, `cab_server_fetch_init_data_failed_label`, `cab_ride_option_price_calculation_error_action_text`, `copy_message`, `profile_updated` and the others. If some string lives in a library module whose resources don't merge into that `R`, compilation fails, which at least makes the problem loud. EditProfileView probably already has an `R` import in scope, since it only loses the `StringResources` import. I still need to check that. Format strings such as `copy_message`, `profile_updated` and `profile_snackbar_send_verification_email_title` must keep their arguments.

The remaining files that import `StringResources` also need to be converted, and then I'll search for any leftover reference. Once nothing uses the alias, it may be removable, which needs a separate look. A useful test compiles the module and checks a couple of views. The back button's content description should resolve to the prev-page text. The fetch-error snackbar should show the fallback label when the message is null or empty. Its action should read the retry label when a retry callback exists and okay otherwise.